The UI library's resource-id holder is inconsistent. Its nested groups have names like ContentView, Ids and styleable, and views such as the text and weblink content views reach the same view ids through different groupings. One view uses ResourceIds.Ids for tag keys. Another uses ResourceIds.ContentView for content view tags. Nothing makes it clear where an id belongs or what each constant actually is. The holder should expose every library resource id under stable, descriptive group names that map straight onto the generated R constants. Every view that looks up, creates or tags child views should then use those names.

Today TextContentView finds its child TextView and EditText by tag, using constants from a ResourceIds.ContentView group: content_text_view and content_edit_text. It uses them in four places. createContentView tags the views it builds. onBind fetches both views and fills in whichever one matches the read-only mode. onDetachedFromWindow removes the TextWatcher. requestEditFocus fetches the EditText. All four must keep agreeing on the same key, or the lookups return null. onBind does not null-check before calling setText.

The trouble is how the holder is organised. Content-view tags live under ContentView, while generic view tags such as vtag_default_textsize sit under Ids elsewhere, and styleables under a lowercase styleable. Every one of these is really an R.id or R.styleable value, so the grouping tells a reader nothing. I'm rebuilding the holder as a final class with one group per resource type. ViewIds holds every R.id entry, both view ids and tag keys. StringResIds holds strings, and there is a matching styleable group. Each field is assigned straight from the aapt-generated R constant, so the values come from res/. I'm keeping a holder at all, rather than telling callers to import R, because it gives callers one stable place to reach these ids from.

In this file the work is mechanical. Every ContentView reference becomes ViewIds, with the same member names. The creation, bind, detach and focus paths all switch together, so tag and lookup still match. WeblinkContentView needs the same switch for content_text_view, in both its creation and bind paths. JTextView's vtag_* uses move from Ids to ViewIds, and JOptionButton's styleable references move to the new styleable group. Other callers of the old group names probably exist and still need a search. Any that are missed will fail to compile, not misbehave at runtime, which is the useful property here.

A test should check that TextContentView, after createContentView and onBind, finds both children by tag. In read-only mode the text must land in the TextView. In edit mode it must land in the EditText. requestEditFocus should return true on an attached view, and detaching should remove the watcher without throwing.